Two order-flow screens, the extended car tariff list and the favourite-address editor, get their view models through the default `viewModels()` lookup. Their view models take several dependencies from the app graph: the tariff catalogue, the order coordinator, remote config, templates, analytics and others. The default lookup cannot build them. The goal is for both screens to open and get a fully wired view model, the same way the other screens built by the central screen view model factory do.

The screen view model factory switches on an integer kind and builds each screen's view model by hand from the `AppComponent`. It gets the component by casting the target's `applicationContext` to `ComponentHolder`, and any kind it does not know throws `IllegalArgumentException`. `ExtendedCarTariffsActivity` and `EditFavoriteAddressActivity` still use the plain `viewModels()` delegate. `TariffOptionsViewModel` and `AddFavoriteViewModel` have constructor parameters, so that delegate probably has no way to create them. I am adding kinds 200 and 201. They cast the target to the matching activity and build the view models from component providers, following the pattern the existing branches use. The tariff one gets a `TariffsSource` tagged with 200, an `ApiClient2`, the trip repository, `RemoteConfig` and the order coordinator. The favourite one gets resources, the order history loader, new favourites, analytics and a `SharedHelper`. Both also get the application context.

Other places change too. Each activity's delegate now passes `ScreenViewModelFactory(this, 200/201)`. The favourite editor needs to forward name edits to `onNameChanged`. `onAddressSearchResult` should build its field through `RoutePoint(...).toOrderField()`. The injector needs to fill in the base activity members, since `BaseActivity2.onStart` reads `socketMessagesInteractor`. A test should open both screens and check that the right view model type comes back, and that passing the wrong activity type fails on the cast and does not give a half-built model.